The message handler has several redundant `(int)` casts on values that are already `int`: the partner money value, the fetched image ID, and the user IDs written to an outgoing message. They add noise and trigger warnings. Remove them without changing behaviour.

I'm cleaning up three spots where an `int` is cast to `int`. In the partner add-money block, `value` comes from `message.getInt()` and is declared `int`, yet it is cast again when it goes into the `GameWorld.PARTNER_ADD_MONEY` array. `type` is a `byte` and widens implicitly in the array initializer, so it needs nothing either. In the image fetch loop, the result of `fetchReceiveMsg.getInt()` is cast before the `& 0xFFFF` mask. Since the cast binds tighter than `&` and the value is probably already `int`, the cast does nothing. The comment about keeping only the low 16 bits still holds. When building the user-list message, `id` is unboxed into an `int` local and then cast again for `msg.putInt`.

Dropping the casts leaves the bytecode unchanged. The one thing to confirm is that `getInt()` really returns `int` and not `long`. If it returned `long`, the masked result would widen and assigning it to `imagesId` would no longer compile. The compiler would catch that, so a clean build is the check. I won't touch the `new Integer(...)` boxing or the `(Integer)` cast on `elementAt`, because those do real work. Existing behaviour tests should pass unchanged. If any test is worth having, it is one showing that an image ID like 0x00012345 is still stored under 0x2345.